The fragments in the driver app still extend the old `BaseFragment2` base class, and their `createInstance`/`newInstance` overrides return `BaseFragment2`. They should all use the shared `BaseFragment` base instead, so that every screen has one common parent type and the old base can be retired.

Right now `PaymentFragment` and its sibling screens in `app.driver.frag` extend `BaseFragment2`. Their `createInstance` and `newInstance` overrides are typed to return `BaseFragment2`. `PaymentFragment` returns null from `createInstance` and a fresh `PaymentFragment` from `newInstance`. I want the screens to share one parent, `BaseFragment` from `est.driver.frag`. That means switching the superclass and narrowing both factory methods to return `BaseFragment`. Because it lives in another package, each file needs an explicit import. I'm keeping the method bodies untouched, so each screen still returns null, a copy, or `createArguments()` from `createInstance` as it does today.

Adding a bridge subclass would be the other path, but it keeps two bases alive, which is what I'm trying to end. The override return types have to match whatever `BaseFragment` declares. `BaseFragment` probably declares these factory methods as abstract, and that still needs a look. Every caller that stores or casts to `BaseFragment2` also needs updating. The check is simple: the project compiles, and navigation still creates and restores these screens as before.